Wide mobs get stuck on obstacles because both the pathfinder and the steering check treat a mob as one block column tall enough for its height. A mob wider than a block gets routes through gaps and around wall ends where its body doesn't fit. When chasing a target behind a wall built across its path, it should go around the wall's end and reach the target instead of grinding against the wall or corner. Every standability and clearance check should take the mob's whole body into account, width as well as height.

Today CustomAStar treats a position as standable when the block below is solid and the single column at pos is free of solid blocks for the mob's height, rounded up to whole blocks. isClear takes a world, a position and that integer height, and walks only straight up. Width never enters into it. The diagonal corner check, the step-up headroom check (one block at pos plus height) and the step-down pass-through check all use a one-column test. MovementUtils.isSafe reuses isClear on the column just ahead of the mob's edge. So a mob wider than a block is told it fits wherever a one-wide slot is open.

That explains the failure I'm after. At the end of a wall the pathfinder happily routes a wide mob along cells whose neighbouring columns are stone. Steering then sees only one column ahead and thinks the way is clear. The mob presses into the corner and never makes it round. The clearance test has to cover every block column the body's footprint overlaps.

I'll change isClear to take the mob and a feet position as a Vec3. It reads width and height from the mob and loops x and z from floor(feet - half) while the column is below feet + half, and y over the rounded-up height. The exclusive upper bound matters. With the feet at a block centre and half-width of 0.5 or less, only the centre column is checked, so narrow mobs behave exactly as before. A body of width 2 spans three columns each way, which matches the area it really occupies. A private overload takes a block pos and uses the bottom centre of that block, so all the A* checks keep their block-based shape. They just pass the mob instead of world and height, and step and isStandable no longer carry a height argument. For climbing I replace "the one block at pos plus height is open" with "the whole body fits one block higher at pos", which is the same question asked properly for a wide body.

Why a Vec3 and not only block positions? MovementUtils works from the mob's real position, which is rarely a block centre. Its clearance probe has to ask about the body where it will be, so I'll probe it PROBE_AHEAD along the move from the mob's position rather than from the edge probe. The edge probe stays for the ground and climb checks, which really are about the column just ahead. A step up tests the body raised by the rise. I'll update the PROBE_AHEAD and isSafe javadocs to say this.

Edge cases. The goal tolerance check now uses the width-aware isStandable, so a target standing somewhere too tight for the mob's body gets the tolerance, which I think is right. The diagonal corner test uses the full footprint on both orthogonal cells, which is stricter for wide mobs but keeps them from clipping. The feet-based version counts height from the feet's block, so a fractional feet y only matters through that floor. I'll keep that in mind for mobs standing on partial blocks, but I don't expect it to matter here. The climb count in isSafe is still a single column, which is fine for deciding step height.

For the test I want the behaviour, not internals. Place a worker and a player ten blocks apart on flat desert and let a tick pass so the chase starts. Then build a stone wall five high across the line between them, spanning several blocks either side. Within 150 ticks the player's health should drop below 20, which shows the mob found its way round the wall's end and bit. The existing fall and push tests should still pass unchanged.